The interstitial ad code sets its full-screen callbacks through a class called `d_2`, and the video screens depend on a repository type called `k_2`. Neither name says what the type does. Readers have to open each class to follow the ad flow or the view-model wiring. Meaningful names are wanted, with behavior unchanged.

In InterstitialHelper, the full-screen content callback is built as `d_2(...)` in two places. The first call passes the ad-showing callback, the activity and a mode of 1. The second passes the finishing activity, the intent and a mode of 2. From the helper's wording, this callback probably carries on with the pending action once the ad is dismissed. I'm renaming the class to `InterstitialContinueCallback` so each call site reads as what it does. The arguments and the mode values stay exactly as they are. A wrapper or typealias would leave the cryptic name in place, so I'm renaming the class itself in its own package.

The same kind of cleanup applies to `k_2`, which gets the name `ShowVideosRepository`. ViewModelFactory, ShowVideosViewModel, DownloadsFragment and DownloadedFragment all reference it, so they all have to follow in one go. That includes the `as` cast in the factory, which would otherwise fail to compile. I still need to search for reflection or keep rules that name either class. The tests should confirm that the build succeeds and that dismissing an ad still continues the navigation in both modes.